Two editor problems need fixing. First, picking a new filter while the filter panel is open does not always apply it at full strength. If the strength slider already sits at full, the filter keeps whatever intensity was last set, for example an overlay's lower value. Second, photos loaded from the gallery do not reliably come out upright, because their orientation metadata is not read correctly. Both should just work.

In onFilterSelected I call setFilterEffect, then setProgress(100) on filterIntensity and setProgress(70) on overlayIntensity. I rely on the seekbar listeners to push the value into setFilterIntensity. SeekBar only fires on a real change, so the overlay case already sets 0.7f directly on the GL surface view. The filter case has no such fallback. If filterIntensity is already at 100, the GL view keeps the last intensity, possibly 0.7 from an overlay chosen just before. The fix is the mirror of the overlay branch: in the else branch, set 1f directly. I don't want to force a change by nudging the progress to another value and back, because that fires the listener twice. Both sliders map progress / 100 onto the same intensity, so setting it outright is simplest. I'll also reword the comment to match.

For rotation, the ExifInterface is built from inSample. That is probably a stream the decoding step has already read from, so the orientation tag likely comes back as the default ORIENTATION_NORMAL. I'll open a fresh stream from the content resolver for the uri instead. Tests should pin down three things. Switching from an overlay to a filter with the bar already at 100 should leave intensity at 1. An overlay should still get 0.7. An image whose EXIF orientation calls for rotation should come out rotated, with its width and height swapped.